Java code that builds a MultiBookingData still calls it the way Kotlin's compiled default-argument constructor expects, passing an extra mask and marker. That form does not resolve. Java callers need a matching constructor that leaves out the QR-code pending booking id when the mask says to.

MultiBookingData is a Parcelable data class. Its qrCodePendingBookingId defaults to null and sits fourth among its parameters. Some Java callers pass the default-argument mask and a trailing marker, so the bit for that fourth parameter is 8. Those callers need a constructor with that exact signature: workspaceData, zone, pendingBookings, the nullable Long, an Int mask and an Any? marker. It should delegate to the primary constructor and pass null whenever mask and 8 is nonzero. I would rather add this one secondary constructor than rewrite each Java call site. MeetingRoomBookingArgs gets the same treatment at the same time, using bits 8 and 16.

The marker is never read, so I suppress the unused-parameter warning on it. I also need to check that this signature does not clash with whatever the compiler already generates for the defaults. A test should check three things. With bit 8 set, the id becomes null even when a value is passed. With the mask at zero, the given id is kept. Other bits do not change the result.